Several activities and the backup handler use local and field names that mislead readers. The category list's edit dialog listener is named as if it handled deletion. The memo table field is called `database`. Locals carry names like `it`, `fc`, `item2`, `bunddle` and `arg0`. In the memo list, the value read from cursor column 3 is called `dateTime`, although other code treats that column as the password. These names make the code harder to review and invite mistakes when someone next edits it. Please give these variables accurate, descriptive names without changing what the app does.

The category list activity keeps a `MemoTable` in a field called `database`. Its only use is in `removeCategory`, where mode 0 calls `moveMemosToCategory(id, 0L)` to send a deleted category's memos to the root. `showEditDialog` builds a single listener named `delDialogOnClickListener` and passes it to all three buttons of the edit dialog. That dialog is "Set / Cancel / Delete", so the listener mainly renames, and the name suggests it belongs to the separate delete confirmation. Elsewhere in the file, `it` stands for a category name string in two places and for the result `Intent` in a third. `fc` is a `CategoryItem`, and `onCancel` takes a parameter called `arg0`. None of this is wrong at runtime, but each name hides what the value is.

The other files have the same problem. The search list has a `database` field and `item2` locals. The memo list has `bunddle`, an `Intent it` used for sharing, `seledtedCtgitem` and `ci`. The backup handler's `process` takes `nodecls_` and `nodetable_`, although they are a `Record` and a target that is either a `MemoTable` or an `SQLiteDatabase`. It also has `cipherIdx` for the index of the "id" column. The memo list case is the most misleading. It reads column 3 into `dateTime` and passes it as the third `MemoItem` argument, while the search list comment says column 3 holds the password and reads `item2.password`. Calling it `pwd`, and column 1 `title`, makes the two loaders read the same way.

I am doing this purely as a rename and changing no behaviour. The code has oddities that are tempting to clean up in the same pass. One is the delete confirmation acting on `selectedPosition` rather than the position passed in, then mapping the name back to an id. Another is `getIdAt(selectedPosition)` in the edit listener. Changing either would turn a safe review into a behavioural one, so I leave them as they are. I pick names from what the value is (`memoTable`, `category`, `name`, `result`, `editDialogOnClickListener`, `dialog`). I avoid names based on where the value came from.

The main risk in a rename is shadowing or collisions. The new local `name` lives inside anonymous `OnClickListener` bodies next to the `nameEditText` field. That is distinct, but I still need to check the activity for any field called `name`. The local `category` in `onItemClick` and in the delete listener needs the same check against fields in the category activity. In the memo list loop, `title` and `pwd` must not clash with other locals in that method. In `process`, the local `memoTable` has to stay inside its branch. Because `database` is a field, every reference has to move with it. The compiler will catch any I miss. Overriding `onCancel` with a renamed parameter is fine.

Any reflection or string-based lookups of these names would break silently, so I will search the project for `database` and the other old identifiers. The unseen files that change alongside may hold further references, and those still need a look.

Tests should show that nothing moved. Removing a category in mode 0 still moves its memos to category 0. `returnSelectedCategory` still returns `RESULT_OK` with `memo_act` 14 and the `newcat` string, which is null when nothing was added. Adding an empty name still only reloads the list. Tapping a row with id above 2 and type 0 still opens the editor. Sharing still sends `ACTION_SEND` with the stream, text and subject extras. Restoring a backup still inserts memos and categories into the same tables.